The account screens test that edits the user's name is flaky. It replaces the first name with "Danielle" and presses "Success CTA" straight away. Sometimes the button has not become enabled yet, so the press does nothing and the success screen never shows. The test should press only once the form accepts the name.

In theEditNameRowOpensTheNameFormAndTheNewNameIsStored, the test calls performTextReplacement on the name field and then performClick on the node tagged "Success CTA" with nothing in between. The form's state probably reaches the screen off the main thread, so the button's enabled flag can lag behind the typed text. Clicking a disabled node is silently ignored. After that, waitFor("ralviLiaSuccessTitle") fails for a reason that has nothing to do with the feature.

I'll use compose.waitUntil with a 10_000 ms timeout before the click. The condition wraps assertIsEnabled on "Success CTA" in runCatching, which means importing assertIsEnabled. I prefer this to a fixed sleep or an assertIsEnabled that runs once. It waits only as long as it has to, and it does not fail too early. The same pattern is going into the other tests with the same race. The test should still show that the click lands, the success title appears and the new name is stored.